The special offer screen no longer matches the reworked billing classes. It still uses the old way of consuming a purchase and an order-id fallback field that Purchase probably no longer has. It should consume purchases the same way the other screens do, and when the order id is empty it should send the purchase token as the OrderId.

SpecialOfferActivity consumes purchases in two places. One is a leftover purchase found in the inventory for this offer's sku. The other is a fresh purchase whose sku matches, compared ignoring case. Both go through billingHelper.consumeAsync. After consumption, it builds a JSON report whose OrderId falls back to purchase.alternateOrderId when orderId equals the empty string. The billing helper is being reshaped across the project: callers now use prepare() and queryInventoryAsync, and Inventory looks skus up ignoring case. This screen's calls probably no longer resolve. The helper's consume method takes the same purchase and listener, so I switch both call sites to billingHelper.consume and keep mConsumeFinishedListener. I keep the rule that only this offer's item is consumed and any other item is left alone.

For the fallback I use purchase.token. The comment has to follow, so it says OrderId is empty only when both the order id and the token are empty. I still need to check the rest of this file for other uses of the old helper or Purchase members. I also need to check that the consume listener's signature is unchanged. A test should pin down three things. An empty orderId puts the token in OrderId. A non-empty orderId is sent as is. A purchase with a different sku is not consumed.